The home content list binding still calls into our in-house item-binding and binding-adapter classes (the com.od.itembinding ItemBinding and RecyclerBindingAdapter, and com.od.bindingadapter.CommonBindingAdapters). The view models now expose the tatarka bindingcollectionadapter2 ItemBinding, and the common adapters live under com.od.adapter, so this binding no longer matches what it is wired to. The list screen should bind its RecyclerView, empty-state visibility and button click through the library adapter and the relocated common adapters. The behavior must stay the same as today: same dirty-flag conditions, and the same null handling when there is no view model.

Right now, executeBindings declares viewModelItemBinding as com.od.itembinding.ItemBinding. It hands that value and viewModelObservableRecommendVideos to com.od.itembinding.RecyclerBindingAdapter.bindItems when the 0x19 flags are dirty. mboundView2 and mboundView4 are hidden or shown through com.od.bindingadapter.CommonBindingAdapters.isGone, under 0x1a and 0x1c. mboundView3 gets its click command through setOnClickCommand under 0x18. HomeContentListViewModel's item binding is probably now the me.tatarka.bindingcollectionadapter2 type, and the common adapters probably moved to com.od.adapter, so the old references no longer match.

I'm making this a type-and-call-site swap and leaving the flag logic alone. The recycler call becomes BindingRecyclerViewAdapters.setAdapter. It takes the same argument shape as before: the view, the item binding, the list, and four trailing nulls. The three common-adapter calls change only their package. The sibling bindings (the multiple-list, the multiple-new and multiple-category items, and the extension record activity) are getting the same treatment. That keeps the whole module on one item-binding type rather than mixing a local wrapper with the library. I also want to confirm that com.od.adapter.CommonBindingAdapters really has isGone and setOnClickCommand with these signatures, because the category item calls a method named bindClickCommand instead.

Edge cases to keep. With a null viewModel, both the item binding and the list reach setAdapter as null, and the library adapter must accept that the way bindItems did. The two-column grid is set only on a full invalidation, not when the viewModel is replaced. A test should check two things. First, that binding a viewModel fills rvList through the library adapter using the view model's item binding. Second, that toggling the hasContent and hasData2 fields flips the visibility of mboundView2 and mboundView4 as before.